This class, and several sibling dongle utility classes in the same package, will not compile. Every reference to the WibuKey API's nested types (the box list, serial, extended memory, area, access and int-holder structures) is written with a dollar sign, as in WkJavaApi$WKBSERIAL. javac rejects these as unknown classes, so the imports fail and so does every declaration, constructor call, array creation and cast that uses them. The build needs to succeed. Dongle listing, reading, decrypting and access opening must behave exactly as they do now, with only the type references corrected.

The class talks to the WibuKey Java binding through `WkJavaApi` and a set of structures nested inside it: `WKBBOXLIST`, `WKBSERIAL`, `WKBEXTMEM`, `WKBAREA`, `WKBACCESS` and `pInt`. Throughout the file they are spelled `WkJavaApi$WKBSERIAL` and so on, in the import block, in local variable types, in `new` expressions, in array creation such as `new WkJavaApi$WKBSERIAL[boxCount]`, and in the casts applied to `pair.second` and `pSn` before `WkbListBox2` is called.

That spelling is the JVM's binary name for a nested class. Java source does not use it. When javac meets `import com.wibu.WkJavaApi$WKBSERIAL;` it looks for a top-level type whose simple name contains a literal dollar sign, and no such type exists in `com.wibu`. The import fails, and every later use of the name fails with it. That is why the class cannot be built, and the sibling classes fail for the same reason: `NetworkLicense2`, `WibuDongleUtil`, `DongleUtil2` and probably others use the identical pattern. The source-level name is the canonical one, `WkJavaApi.WKBSERIAL`.

The fix is mechanical. I replace each `$` between `WkJavaApi` and a nested type name with a dot, everywhere it appears. The imports become `import com.wibu.WkJavaApi.WKBSERIAL;` and similar, and the body uses the qualified form `WkJavaApi.WKBSERIAL`. I could instead switch the body to the simple names that the imports now make available, or drop the nested imports and rely on the existing `import com.wibu.WkJavaApi;`. I keep the qualified form in the body for three reasons. It is the smallest textual change, it keeps clear that these are binding structures and not local types, and it matches what I am doing in the sibling files. The nested imports become redundant but harmless, and I can tidy them separately if a linter complains.

One thing still needs a check against the binding jar. `new WkJavaApi.WKBSERIAL()` with no enclosing instance compiles only if these nested classes are static and accessible from package `unnamed`. The binary names suggest they are member classes. I still need to confirm they are public static. If any is an inner class, the construction sites would need an outer `WkJavaApi` instance, and that is a different change. `openAppAccess` already calls `new WkJavaApi()` on its own line, and that stays as it is.

Nothing else in the logic moves. The initial ten-element `awkbsr` array stays, and so does the second `WkbListPort2` call when `cBox > 1`. The page-by-page `WkbListBox2` reads on `extMem.iPage` and the `WkbCrypt2` call with its `flCtrl`, `flSelCtrl` and `ulSelectCode` values are unchanged, and every `BKError` message keeps its text. Array creation with the dotted name is legal, and the casts of `Object` fields to `WkJavaApi.WKBSERIAL` behave identically at runtime, because the binary class is the same. Other files in the package that still use the dollar form need the same treatment, so I will search the whole source tree for `WkJavaApi$` rather than fixing only the files that break first.

Compilation itself is the primary check. The class and its siblings should build cleanly against the binding jar, and no `WkJavaApi$` should remain in the source. Beyond that, a small test without dongle hardware can pin the type wiring. It builds a `WkJavaApi.WKBBOXLIST`, assigns an `awkbsr` array of `WkJavaApi.WKBSERIAL`, stores a serial in an `ObjectPair14`, and confirms the exclusion helper reads `usMask` and `ulSerial` through the cast without a `ClassCastException`. Runtime paths that need the native library still need a manual run on a machine with the dongle attached.